The action bar's home-as-up indicator is set from raw numeric resource IDs, one for selection mode and one for the normal back state. These break silently whenever resources are renumbered. The indicators should use named drawable references so the close and back icons stay correct and readable.

In this fragment, entering selection mode turns off swipe refresh, sets the home-as-up indicator to the literal 2131231288 and puts the selected count in the title. Leaving selection mode turns swipe refresh back on, sets the indicator to 2131231245 and restores the title from `mediaGroup` when it is not null. Hardcoded integers like these only work while the generated resource table happens to keep those exact values. Any change to the resources can shift them without warning, and then the action bar shows the wrong icon or fails to find one.

I'm replacing 2131231288 with `R.drawable.ic_close_selection` and 2131231245 with `R.drawable.ic_back_arrow`. The names make the intent clear, and the compiler now keeps each reference tied to the right drawable. Many other fragments make the same calls, and one activity in another package uses the fully qualified `R` class. They all need the same substitution so every back arrow and close icon comes from one named drawable, and the toolbar logo literals likewise. A test should check that selection mode shows the close icon and that exiting restores the back arrow.